On the campus ("XiaoNei") news list, the retry button that appears after a failed load does not really start over. It asks for page 1 with a page size equal to however many items were already loaded, and the list on screen is not refreshed. A failed or rejected request can also leave the pull-to-refresh header spinning and the load-more footer stuck. Retry should reload the first page cleanly. A failure of any kind should end every loading indicator, and paging should only move forward when new results are appended.

At present the retry click handler calls getNetData(list.size(), 1, false) and clears list afterwards. It reads the current size as the page size, so page 1 comes back sized to whatever was loaded before. It also never calls adapter.notifyDataSetChanged(), so stale rows stay visible until a response arrives. pageIndex is not reset either. I want to clear the list, notify the adapter, set pageIndex to 1 and request pageSize items.

On the response side, the early-return path after the connection check sets isRefresh to false but leaves store_house_ptr_frame and dobList alone. The default branch of the result switch shows the retry view but does not clear isRefresh or stop either indicator. Both of these paths need refreshComplete() and finishLoading(), so the spinners cannot hang. In onLoadMore, isRefresh is set after getNetData is called. I will set it first so the flag is already in place before the request goes out. Whether that ordering matters depends on how getNetData uses the flag, which I still need to check.

pageIndex is incremented unconditionally on success. When netData.isClear is set (probably a pull-to-refresh that replaces the list), advancing the page would make the next load-more skip ahead. I will only increment when isClear is false. I am not moving that reset into getNetData itself, because the retry path is the caller that knows it is starting over.

Tests should check three things. Retry requests pageSize items from page 1 and shows an empty list immediately. Any failure path stops both indicators. pageIndex advances on append responses but not on clearing ones.